The activities and the adapter cast every findViewById result to its view type by hand, for example (SwipeRefreshLayout), (ListView), (Button), (EditText) and (ImageView). Those casts are redundant noise. The code should read cleanly without them, with no change in behavior.

In showContent, MainActivity casts the results of findViewById for the swipe layout, the note list and the unfollow-all button. The login screen does the same for the username, password and login views, and the adapter does it for the favorite star. Since the generic findViewById, which infers the return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. I'll drop the casts wherever the result is assigned straight to a typed field or local. The parenthesized TextView casts in the adapter stay, because setText is called directly on the call result, where no target type exists to infer from.

This relies on the compile SDK being new enough to have the generic signature, and I still need to confirm that in the build config. Behavior is the same. A ClassCastException on a wrong layout id still happens at the assignment, just without an explicit cast. Compiling, plus a quick smoke test of the login, list and refresh screens, is enough. No new unit test is needed.